Column layouts in `ContentSlot` and several other composables build their measure policy through a local `ColumnPolicies` helper. They should use the Compose foundation layout library's own column measure policy instead, so every column is measured the same way the standard `Column` does.

Right now the content lambda in `ContentSlot` gets its column `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy`. It passes `ArrangementSpacing.MEDIUM`, `Alignments.DEFAULT_ALIGNMENT`, the composer and a changed mask of 0. The same helper is called in many other composables, including `ListItemContent2`, `SongInfoContent`, `WeightPreviewContent`, `DecibelControlContent` and `CameraControlsKt`. The foundation layout package already provides `ColumnKt.columnMeasurePolicy` with the same argument shape. I want every call site on that library entry point rather than keeping a parallel helper whose behaviour could drift. That rules out patching `ColumnPolicies` itself.

The fix is the same in every file: import `androidx.compose.foundation.layout.ColumnKt` and swap the receiver. The arrangement, alignment, composer and mask arguments stay exactly as they are. Other call sites not visible here probably need the same swap. I also need to check whether `ColumnPolicies` can be deleted once nothing calls it. `CameraControlsKt` stores the result in a `LayoutWeightElement` variable, which looks wrong for a measure policy and needs a look so it still compiles. A test or preview should confirm that these columns keep their spacing and alignment.